Events in the app go through several project-local wrappers: AppEventBus with both getInstance() and getDefault(), MessageBus, and an unclear cx0 call. Subscribers already rely on greenrobot's ThreadMode. Events should go through one bus, greenrobot EventBus, so that posters and subscribers agree.

In BookShelfFolderActivity, closeFolder() posts ShelfEvent(13) through AppEventBus.getInstance() and then calls finish(). Elsewhere the same wrapper is reached through getDefault(). BaseViewModel uses MessageBus, and AccountRepository uses an unclear cx0 accessor. PayActivity mixes a custom @EventSubscribe annotation with greenrobot's ThreadMode. If those wrappers are not all the same default greenrobot instance, an event posted on one never reaches a subscriber registered on another. The cleanest fix is to call EventBus.getDefault() directly everywhere. Adding yet another facade would keep the ambiguity.

For this file I only swap the import and the post call. The event value and the finish() ordering stay as they are. Subscribers also have to move to org.greenrobot.eventbus.Subscribe, or greenrobot will not find their handlers. Register and unregister calls, probably in BaseMvvmActivity or similar, still need a look. A test should check that closing the folder delivers ShelfEvent(13) to a subscriber registered on EventBus.getDefault().